The subscription flow needs the collection's createdAt time taken straight from the server on demand. Today the fetcher only holds whatever value it last saw, with no way to ask for a fresh one. A missing document or a cache-only answer must not overwrite a good value. Helper code outside the fetcher also needs plain field access to its preferences, log tag, state flows, loading flag, event flow and collection date. The loading flag is private today.

CollectionDateFetcher keeps createdAtSeconds as a volatile Long that starts at 0. It exposes its state through MutableStateFlow and MutableSharedFlow properties, each paired with a read-only view. loadingState is private. The other public backing properties, dateState and events, are Kotlin properties, so outside code reaches them through getters. The createdAt loading code in another file probably needs to force a server read through this fetcher, and nothing here offers that yet.

I will add a suspend method on the fetcher. It runs the existing server-date fetch, FetchServerDate(this).run(), and parses the snapshot with parseCreatedAt. I assume both already exist and still need to confirm that. The value only changes when the snapshot exists and its metadata says it did not come from the cache. Otherwise createdAtSeconds stays as it was. That way a stale offline answer or an absent zdate document cannot reset the timestamp to something wrong. The method has no try/catch, so a failing fetch propagates to the caller, and the callers need a look to confirm they handle that. I am keeping this inside the fetcher rather than repeating the read in each caller, because the fetcher already owns createdAtSeconds.

Next, I will mark prefs, logTag, dateState, loadingState, events and collectionDate with @JvmField so external helpers read the fields directly. loadingState has to stop being private for that. collectionDate keeps @Volatile alongside @JvmField. Tests should cover three snapshot cases: one that exists and comes from the server updates the value, one from the cache leaves it unchanged, and a missing one leaves it unchanged.